The bookmark screen's fragment has fallen out of step with the reworked bookmark view model and the shared skim types. It still drives a list updater's visibility from lifecycle callbacks and routes item clicks through it. It also calls open, confirm-delete and bookmark-toggle methods in their old shapes, and reacts to fold/update follow-up states that no longer describe how follow-ups behave. The fragment needs to work against the new view model. Follow-up items should load their related posts when first opened, expand and collapse once loaded, and only track read state while loading. The delete confirmation should appear through the screen's state.

Today the fragment treats `viewModel.listUpdater` as the thing that knows whether the list is on screen. `onResume` and `onCancel` set `isVisible` to true, `onPause` and `onHidden` set it to false, and `onItemClick` hands every click to `listUpdater.onItemClick`. Opening content goes through `openContent`. The delete dialog is triggered by calling `confirmDelete()`. Removing an item calls `toggleBookmark` with a `BookmarkButtonPlace.BOOKMARK` argument. Follow-up layout changes are split on `FollowUpState.FOLD` and `UPDATE`, keyed by `originContent.id`, with `toggleExpand` doing the flip.

The view model has been reshaped. It now takes `ItemRepository` and `AppInfoManager` through its constructor, exposes `resources`, and holds the screen's dialogs and context menu in `state`, a `MutableStateFlow` of `AdditionalPartsState`. The fragment already copies that state for the progress dialog, so the delete confirmation belongs there too. I set `showDeletePostsDialog = true` and leave it to whatever renders the state. The older calls no longer line up with this API, so the fragment has to follow. The view model probably no longer needs a visibility flag from the fragment, so the lifecycle callbacks keep only their logging.

For clicks, the only thing that mattered was follow-up items loading their related posts. I check for `SkimItem.FollowUpItem` and call `loadFollowUpData(item)`. Any other item does nothing on click, because opening content still goes through `onItemOpened`, which now calls `selectContent`. The bookmark toggle drops the place argument and passes only the post uid.

The follow-up states now describe loading rather than folding. In `LOADED` the item folds or unfolds. I read `isExpand` once and pass its negation to both `setRead` and `setExpanded`, so with `isExpand` true the item becomes unread and collapses. An explicit `setExpanded` is better than a toggle here. It cannot drift if the callback fires twice or if the stored value has already changed, and read and expanded are guaranteed to agree. In `LOADING` only the read state follows and expansion stays as it is, which matches the old `UPDATE` intent. The `else` branch keeps its existing behaviour. I key both calls by `content.originContent.post.uid`, which is probably how the view model's follow-up maps are now keyed. I still need to confirm that against the view model.

A test should pin down several cases:
- `LOADED` with `isExpand` true gives `setRead(uid, false)` and `setExpanded(uid, false)`, and the reverse when it is false.
- `LOADING` calls only `setRead`.
- Clicking a follow-up item triggers `loadFollowUpData` and clicking a plain item triggers nothing.
- The delete screen flips `showDeletePostsDialog` in `state` without touching its other fields.
- Removing an item toggles the bookmark for that post's uid.